A player name containing a space, or any character outside plain ASCII letters and digits, does not reach the online leaderboard server intact, because the leaderboard request puts the name into the URL raw. A local high-score name such as "Tom Li" should arrive at the server exactly as it was typed.

Today Topten builds the leaderboard URL by appending "&ID=" followed by highName[highID] straight into the query string. A space or a non-ASCII character then either breaks the URL or gets mangled on the server side. The fix is to percent-encode the value as UTF-8 bytes, keeping only ASCII letters and digits literal. I encode every other byte with the hex-digit string rather than with a plus sign for spaces, so the server only has to do one kind of decoding. Multi-byte characters, such as Chinese names, come out as one escape per byte. I leave the score alone because it is numeric.

While in this code I also close the HttpConnection on the non-200 path and in the catch blocks of Topten and PostPage. I add a small null-tolerant close helper for that. The test starts a local GameServer and enters "Tom Li" offline. It then goes online, fetches the leaderboard, and asserts that bConnect is true and that highName[0] equals "Tom Li".